The address search screen fails to compile against the current shared UI components. Its top app bar, search layout and results list use parameter names and a key expression that no longer match. It needs to build again with unchanged behaviour: back navigation, search text handling and stable, distinct list item keys.

AddressSearchContent passes `navigation` to DorvavioTopAppbar and `onSearchTextChange` to SearchLayout. Those names appear not to exist anymore. The top app bar now takes `navigationIconState`, and the other screens calling DorvavioTopAppbar are being moved to that same name. SearchLayout's callback is `onSearchTextChanged`. The fix is to rename the arguments at the call sites rather than add aliases or overloads to the components. That keeps a single spelling across all screens.

The itemsIndexed key is `index + item.placeId`, which adds an Int and a String. Kotlin has no Int.plus(String), so this fails to compile. I build the key from `index.toString() + item.placeId` so it stays a String. The comment above it notes the index guards against a duplicate key, probably from the custom or search-text place ids the view model adds to the list. A check should confirm the screen builds and that a list containing a repeated placeId still renders without a duplicate-key crash.